When an organisation is saved from the admin settings, its postal code and city are merged into one city line, and the postal code field on the backend stays empty. The two should be stored separately so they come back as they were entered.

Right now saveOrganizationCall takes orgPhone but never uses it. It always passes an empty postalCode to saveOrganizationJob and passes orgCity as postalCity. AdminOrgRepository copes with this by joining the postal code and city into one string, something like "2450 Rena", and sending an empty phone. The backend does have a postalCode field, so that join discards structure we could keep. The organisation has no phone number, so I will let that parameter slot carry the postal code instead. I rename the parameter to postalCode here and pass it straight through. orgCity then carries only the city.

Changing the source interface's parameter order or name would spread much wider, so the repository keeps calling saveOrganization with the same positional layout. It passes org.postalCode in the phone position and org.postalCity as the city. The doc comments on both sides need updating to describe this. EditOrgFormTest should record the phone argument and expect "2450" and "Rena" as separate values. I should also check that any other implementation of saveOrganization does not treat that argument as a phone.